The patient-jobs UI test keeps two private view-lookup helpers with very generic names: one finds the first view of a given class in a subtree, the other finds the visible view that shows a given text. Those names are easily mistaken for, and can collide with, lookup helpers of the same name on the shared test base class. Then it is unclear which method a call reaches, and the class may not compile cleanly. Please give these local helpers distinct, descriptive names. Every test must keep behaving exactly as it does today.

This class has two recursive helpers that most of the tests lean on. `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children in order and returns the first match, or null. `findText(View, String)` skips anything not `View.VISIBLE` and checks the view for the text. It then walks children from the last index down to zero, so the view drawn on top wins. `clickText` builds on `findText`: it climbs to the nearest clickable ancestor and performs the click. `waitForView`, `clickTab`, `typeInto` and several tests call `find` directly, some of them inside `waitFor` lambdas.

The problem is the names, not the logic. The class extends `AppTest`, and plain names like `find` and `findText` are just what a shared test base would offer. If the base class has, or later gets, a static method with the same signature, this private static would hide it. Java rejects hiding an inherited method with weaker access, and even without that, a reader cannot tell which lookup a call site uses. I haven't checked the exact members of `AppTest` for this reasoning, so I treat a clash as likely rather than certain. Either way, names that say what the helpers do make the class clearer.

I considered qualifying every call with the class name instead. That does not help if the base class declares the same static signature, because the declaration itself is the conflict, and it leaves the ambiguous names for the next reader. Changing the base class would touch every other test that extends it, which is far too wide for a naming issue. Renaming the two private helpers keeps the whole fix inside this one file. I will call them `findIn`, which reads naturally as "find a view of this type in this subtree", and `findShown`, which says the lookup only considers views that are actually displayed. That visibility check is the real difference from a plain text search.

The risky part is being thorough. Both helpers are recursive, so the self-call inside each body must be renamed too. If one is missed, the recursion falls through to whatever `find` or `findText` still resolves to, and it could quietly search with different rules while still compiling. The `find` calls inside lambdas passed to `waitFor`, such as the check for `CheckUpdatePopupView` and the first lookup in `waitForView`, are also easy to skip. So is the one-line `find(popup, NumInputView.class).setTitle(...)` in both repayment tests. `clickText` is the only caller of `findText`, besides its own recursion.

Nothing about how the helpers work should change. The instance check, the child order in the type search, the visibility guard and the reverse child order in the text search all stay as they are. The unchecked cast and its `@SuppressWarnings` stay too. The assertion message "no view shows " + text in `clickText` is untouched, so failures read the same as before.

For verification, the existing tests are the check I need. The list-and-search test types "王秀" and expects "李四" to disappear. The health-file test picks "是" in the drinking popup and confirms. The repayment test sets 30.00 and expects a remaining fee of 50.0. The zero-repayment test expects "还款金额不能为0！" and an unchanged 80.0. All of them should pass exactly as before. A clean compile of the class is the other signal, since a leftover old name or a clash with the base class would show up there first.